When the launcher looks for an application's entry point, it takes the first public static method named "main" without checking its parameters. An overload such as main() or main(int) can be picked and then fail on invoke. It should only ever call main(String[]).

Today the loop walks appclass.getMethods(), which includes inherited public methods. It stops at the first static method whose name compares equal to "main" and invokes it with args wrapped in a single-element Object array. Because parameter types are never checked, any static overload named main that appears first in the array gets chosen. The wrapped array then fails to match that signature and invoke throws. The order of getMethods() is unspecified, so which overload is hit first is probably not predictable.

I will add a check that the parameter types equal exactly an array holding String[].class, using java.util.Arrays.equals. I prefer this over calling getMethod("main", String[].class), because it leaves the loop and its exception handling intact and still covers inherited methods. A main(String...) method passes too, since varargs compiles to String[]. A test should use a class that has both a static main(int) and a main(String[]) and confirm that the String[] one runs and gets the arguments.